Several list screens call RecyclerView operations through short, unreadable method names: s0, i, j, and g and h in another dialog. Examples are the activity center list, the message list, the payment scroller and the recharge success dialog. Nobody can tell from these names what is being done, and they are fragile. The calls should read as the standard RecyclerView operations they stand for, with behaviour unchanged.

Today ActCenterFragment scrolls to top with listView.s0(0), attaches ItemClickListener(this, 4) through listView.j(...), and adds ItemSpacingDecoration(1) through listView.i(...). The same pattern shows up in MessageListFragment and PaymentHorizontalScroller. RechargeSuccessDialog uses g and h for the decoration and touch-listener calls. In each case the arguments tell me what the call is: a position for a scroll, an item decoration, and an item touch listener for the click handler. So I'm replacing them with the public RecyclerView methods smoothScrollToPosition, addItemDecoration and addOnItemTouchListener. I'm not adding wrapper helpers, because the named API already says everything. A helper would just bring back indirection.

The risk is picking the wrong method. scrollToTop could also mean an instant scrollToPosition. I'm going with the smooth variant for s0 because that matches the intent in both scrollToTop and the delayed scroll in PaymentHorizontalScroller. I should check that s0 really was the smooth scroll. Other callers of these short names in files I haven't touched still need a search. A test should confirm that tapping an item still fires the click listener, that the spacing still applies, and that scrollToTop ends at position 0.